The hand-written view binding for the call history screen finds its child views through a helper, `a_2.i`. That helper sits in an unrelated `android.support.v4.media.session` package, has an unclear name, and takes its arguments in the order (id, view). The same pattern shows up in the splash, contact and home screens. The binding code should use the standard view-binding lookup, so readers can see at a glance what each call does. Behaviour must not change: the same views are looked up, required, and reported as missing.

Right now the call history binding inflates layout 2131558430. It then looks up each child view in turn with `a_2.i(id, view)`: the ad container, three image views, the recycler view, one view that is only checked for presence, and a text view. Before each lookup it sets `missingId`, so that a null result tells the caller which view is absent. Only when every lookup succeeds does it build `ActivityCallHistoryBinding` with the root and six views. The logic is sound. The trouble is the helper: its name and package say nothing about its purpose, and its argument order is the reverse of the usual one.

I will switch every call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, swapping the argument order, and replace the import. I considered renaming `a_2.i` to something clearer and keeping it. But the androidx method is the one generated bindings use, and it is probably what the helper does anyway, so a second copy adds nothing. Before deleting the helper I still need to confirm that its behaviour really matches: it must return the matching child or null and never throw. The nested checks and the `missingId` assignments stay exactly as they are, and the root is still the inflated view itself, cast to `ConstraintLayout` with no lookup.

The splash, contact and home activities use the same helper with the same ids-first order, so I will convert all of them together. Then I will search the project for any remaining `a_2` imports before dropping the helper. The edge case I care most about is swapping the arguments by mistake, which would not compile here because the first parameter is a View. A test should inflate each layout, check that every field in the binding is non-null, and check that removing one required id produces the matching `missingId` in the error.